The work circle tests check card text and replies, but nothing checks that tapping a picture on a dynamic card opens it full screen. A regression here would leave users unable to view attached photos, and no test would catch it. I want a test that taps a card's picture and confirms the full-screen image viewer appears and shows that picture in a zoomable view.

The test class already has helpers such as openWorkCircle and row, which find a card in the work circle list by its text. The seeded card "技术部周五分享会，欢迎参加" probably carries one picture in its dynamic_img_gv grid, so I can tap that grid item through performItemClick. I will pass a real item view from the adapter rather than null, because the click handler may read the view. I assume the tap opens a ViewImgDialog, but I still need to confirm that in the card adapter. Robolectric's ShadowDialog.getLatestDialog lets me check that the dialog's type is right and that it is showing, without touching any production code.

Checking that the dialog appears is not enough. The viewer must also hold the right content. I will check that the ViewPager under view_img_dlg_viewpager has exactly one page, matching the one picture, which catches a bug where the wrong list is passed. ViewPager builds its pages on layout, so I idle the main looper before I read getChildAt(0). Then I assert that the page's discover_img_tab_iv is a TouchImageView, which pins down that the user gets a pinch-zoomable image and not a plain ImageView. This only needs imports for ViewImgDialog and TouchImageView. The test uses the support ViewPager by its full name to avoid a clash with other imports.